The AddCode method in VOCCodeManager still uses CPV naming for its parameters, its javadoc-style comment and its local entity variable, even though it adds VOC codes. This is misleading to anyone reading or maintaining the class. It should use VOC naming consistently, with no change in behaviour.

AddCode takes CPVCode and CpvDesc plus szlang. It builds a VOCCodeEntity held in a local named pCPVCode, sets the VOC code, description and language on it, and persists it with the entity manager. The comment above it documents CPVCode and CpvDesc. The names probably stem from a similar CPV code manager, but this class deals only with VOC codes, so the CPV names suggest the wrong domain.

I'll rename the parameters to VOCCode and VocDesc and the local to pVOCCode, and update the @Param comment to match. Nothing else changes: the setVOCCODE, setDescription and setLang calls and em.persist work as before. Java callers pass arguments by position, so the method signature is unchanged and callers need nothing. A quick search for any remaining CPV names elsewhere in the class is still worth doing. No new test is needed beyond checking that AddCode still persists an entity with the given code, description and language.